The back-ad roll in Pulse3.showBackAd goes through helper classes with unclear names (o8.j1_2.D and oa.d_2) to pick a number from 0 to 100. That makes the logic hard to read and check. It should use the standard Kotlin random and range types, with the same behaviour.

Right now showBackAd builds a range as an oa.d_2 over 0..100. It takes the random source ma.e_2.a and gets the roll from o8.j1_2.D. If that throws IllegalArgumentException, it rethrows it as NoSuchElementException. From the comment and the companion test, D behaves as an inclusive range pick: rolls land on both 0 and 100, and an empty range (5, 4) throws IllegalArgumentException. That matches kotlin.random.RandomKt.nextInt(Random, IntRange). So I can swap in IntRange and RandomKt directly and keep the random source as it is. The catch block stays, since nextInt throws the same exception type for an empty range.

The test file calls the same helpers and needs the same swap. Its assertions already pin down the contract. Every roll is within 0 to 100. Both ends actually occur over 3000 draws. A reversed range throws IllegalArgumentException. Other callers of j1_2.D or d_2 probably exist and still need a look.